Several tests must opt in, one by one, to spinners reporting a selection only once laid out, as on a phone. A test that forgets gets Robolectric's immediate callback, before the view the listener colours exists. This realistic spinner behaviour should hold everywhere, with no per-test setup.

Today TaskTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in its @After. FileTest does the same in its setup and its own forget. ApprovalTest wraps screen openings in a realSpinners helper that sets the property and clears it in a finally block, and LeaveTest calls that helper too. Each opt-in repeats the same toggle. Any new test that opens a screen selecting a spinner before layout has to remember it, or the listener fires too early. I plan to make real spinner selection the default for the whole suite, probably in the shared test setup or configuration, which still needs a look. Then every per-test toggle goes away.

In TaskTest I drop the @Before method and its import, and remove the clearProperty call from forget. forget still resets OneSignalNotificationGetSet.setIntDirectNotice(0), so it stays. ApprovalTest's callers, including LeaveTest, then open screens directly, and FileTest loses its forget method. The existing spinner assertions, such as ddlStatus showing "Pending Approval", should still pass unchanged. That confirms the default now applies everywhere.